The naming in the player state code is misleading. PlayerState keeps its MapObject in a field called map, and MapObject keeps its ByteCursor in a field called sprite. In fact the object is what runs through loaded effect data, and the field is simply a read position into that data, not a sprite. The flags field is also a byte, which is too narrow for the bits we want to store. Please rename these so they say what they hold, and widen flags, without changing any behaviour.

Today PlayerState builds a MapObject in its constructor, stored as map, with a null sprite, a zero timeout, x, y and z at -1 and id 0. In loadFromBuffer, sprite becomes a new ByteCursor that sits after the header of the given buffer. Script, data, timeout and flags are cleared there. copyFrom makes a fresh ByteCursor when the other object's cursor is non-null, keeps it null otherwise, and shares the script by reference. So the object is a runner stepping through a byte stream, and sprite is a plain cursor. The names suggest a tile map and an image, which misleads anyone reading this code.

I plan to rename PlayerState.map to runner and MapObject.sprite to cursor, rather than adding comments or accessors on top of the old names. The fields are public and are used directly, so a straight rename keeps every access site honest. I also plan to widen MapObject.flags from byte to int. A byte limits how many flag bits fit, and code that masks a byte flag can be tripped up by sign extension. In this file flags is only set to 0, so that is fine here. Other files that read or write flags probably hold casts or masks that need checking once the type is int.

Since the fields are public, every reference to PlayerState.map and MapObject.sprite elsewhere has to be updated along with this file. A test should check four things. First, copyFrom still gives a distinct cursor when the source's cursor is set, and keeps it null when the source's is null. Second, script is still shared by reference. Third, loadFromBuffer still places the cursor after the header and clears script, data, timeout and flags. Fourth, it leaves position untouched.